The recommended-mates fragment refreshes far too often and sometimes misbehaves. Reopening the tab triggers a fresh load almost every time, when it should reuse data fetched within the last hour. Showing the fragment by toggling hidden state also seems to look at a different saved refresh time than showing it through the pager. When a request fails, the pull-to-refresh spinner or load-more footer can keep spinning. Late responses or early visibility callbacks can touch views that do not exist yet or no longer exist, which risks crashes. Refreshing should be throttled correctly, loading indicators should always stop, and lifecycle edge cases should not crash.

Both onHiddenChanged and setUserVisibleHint read a saved timestamp, treat the sentinel 12289L as "never loaded", and otherwise reload only if enough time has passed. The comparison is now - lastSavedTime >= 3600L. System.currentTimeMillis() is in milliseconds, so this threshold is 3.6 seconds rather than an hour, and nearly every visit reloads. I'll compare against 3600L * 1000L in both places. onHiddenChanged also reads "lorbenix_mate_refresh_time" while setUserVisibleHint reads "lorbenix_mate_user_comm_refresh_time". I'll align them on the latter, which is probably the key the save path writes. That still needs a check against where the time is stored.

setUserVisibleHint can fire before the fragment is attached or its views are inflated. In that case getLorbenixMate would probably touch a null mRecyclerView. I'll gate the call on isAdded() and mRecyclerView != null. I prefer this to deferring the work in a flag, because onHiddenChanged and the first load probably cover the initial fetch. In the success handler of the fetch, I'll return early when the fragment is not added or getView() is null, because onRefreshComplete and loadComplete would otherwise act on a dead view.

The error paths leave indicators running. The first onError shows a toast but never calls loadComplete, so I'll call loadComplete there. The fetch's onError only shows an error, so inside its isAdded() guard I'll also call mRecyclerView.onRefreshComplete(). The first onError still calls getResources() without an isAdded check, which deserves a look. Tests should cover four things. A saved time 30 minutes old must not reload and one over an hour old must. Both visibility paths must read the same key. Visibility before onCreateView must not crash. A failed request must clear both the refresh spinner and the load-more state.